When the first download attempt of a patch fails, the HTTPS retry goes straight to downloading and never orders the update. A failed or not-found order, or a failure that is not an ECCException, is then missed or handled badly. The patch level is also worked out wrongly, and a failed version store is ignored. Both retry failures and store failures should stop the install with a clear error.

On the second download attempt, the code builds uoc2 and calls downloadUpdates right away. That context was never ordered, and the catch only handles ECCException. If the download fails in some other way, downloadFailed is not set, so the cleanup and logging for that case are skipped. I will call orderTheUpdate(uoc2) first and throw UpdateException with DOWNLOAD_FAILED when it returns null. I will also catch Exception, so every failure on the retry sets downloadFailed and is rethrown. The sibling updaters (MCP, sensors, efix, TADDM, application) need the same fix, so they stay consistent.

For the patch level, versionToNumber values look like bit flags. That means adding the installed level to the update version double-counts a bit that is already set. OR gives the right combined level. storeVersion returns a boolean that is currently ignored, so I will throw UpdateException(72) when it returns false. That way justInstalledVersion is not set after a failed store. Tests should cover four cases: a null order on the retry, an install where the update's bits are already present, a failed store, and a check that justInstalledVersion stays unchanged after that failure.